Several fragments create an empty list for their camera data and then immediately replace it with the result of a database query. The throwaway allocation and the unused ArrayList imports it needs add clutter without effect. The fragments should assign the query result directly, with behaviour unchanged.

In FavoriteCamsFragment.initEvent, mCamsList is set to a new ArrayList and then, on the very next line, reassigned to myDataBase.dao().getAllFavoriteCamsData(). The first assignment is a dead store: nothing reads the empty list before it is overwritten, so it only allocates an object and keeps the java.util.ArrayList import alive. AllCamsFragment does the same with getAllCamData() for mCamsList, and MapViewFragment does it with allCamsTablesList, so I clean all three in the same way.

Dropping the allocation changes no observable state, because the query result always replaces it. One point is worth checking. If a dao method could return null, the empty list would never have protected against it anyway, since it is discarded. I keep the List import, because the field types still use it. In MapViewFragment I need to confirm whether ArrayList is still used elsewhere before touching its import. No new test is needed. Existing behaviour, the adapter showing exactly the rows the query returns, should stay the same.